During daylight saving time, the app sends the server a UTC offset that leaves out the summer shift, so a user in a DST zone is treated as an hour off from their real local time. The offset sent with chat, natal-report and subscription requests should be the one actually in force on the device right now.

Both places in this presenter build the offset from TimeZone.getDefault().rawOffset, divided down to minutes. In interactWithAI the result is compared against the "user_utc_offset" value stored in SPUtils, and in the user-info path it is computed the same way. rawOffset is the zone's standard offset and ignores daylight saving, so all summer long we report standard time, and the comments even say so. The fix is to use getOffset(System.currentTimeMillis()), which gives the offset for the current instant with DST applied. I'm not adding a separate DST term, because getOffset already combines the two correctly for every zone.

The same rawOffset pattern also appears in the natal chart presenter, interactWithAIWithBody and SubscribeActivity. They all compare against the same stored key, so they have to switch together and their comments need rewording. A side effect is that at a DST transition the current offset stops matching the stored one, so it gets sent again, which is what we want. A test should pin down that a DST zone in summer yields the standard offset plus 60 minutes, that a non-DST zone such as UTC+5:30 still yields 330, and that at the transition the value changes.